The thank-you screen's setup code casts every result of findViewById to TextView or Button. Modern Android APIs infer these types generically, so the casts are just noise and probably draw redundant-cast warnings. Remove the clutter without changing how the screen behaves.

In onCreate, ThankYouActivity looks up orderNoTv, amountTv, deliveryTimeTv and backHome with findViewById. Each result is explicitly cast, three to TextView and one to Button. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add visual weight and likely trigger lint's redundant-cast inspection. Dropping them leaves the inferred types identical to the declared field types. The runtime lookups are the same calls, so text setting, the time branch and the click listener behave exactly as before.

This relies on the project compiling against an API level where findViewById is generic. That probably holds because AppCompatActivity is in use, but I still need to check the compileSdk setting. I am changing only the casts and leaving the string concatenation and listener logic alone. No new behaviour comes in, so a test need only confirm the screen still binds its views and shows the order number, amount and delivery time text.